The privacy selector's click handler still reaches the composer through an old path, components.stateHolder with getFeatureFlags().isEnabled and components.overlay. The composer no longer exposes that path, so the handler needs to reach the same state, flag and overlay directly. With the survey flag on, the click must keep opening the overlay instead of the composer.

Today PrivacySelectorClickListener logs the event with the session id. It then checks whether VisibilityState2.SURVEY_FEATURE is on, reading it from composer.components.stateHolder's state via getFeatureFlags().isEnabled. When the flag is on it opens composer.components.overlay and returns; otherwise it calls ComposerController.openComposer. The composer's shape is changing. The state now comes from composer.host.getComposerState(), the flags are a collection read with getFlags().contains, and the overlay is a direct field whose ComposerOverlay gains setOpen. So I rewrite those accesses to match and keep the branching as it is.

GroupSelectorClickListener gets the same rewrite, so the two stay in step. Other callers of the old components path probably still need a look. A test should pin down both paths: with the survey flag set, a click shows the overlay and never calls openComposer; with it unset, openComposer runs. Both paths should still log the event first.